The cash bill list in CashBillFragment crashes when a refresh or load-more response comes back empty, or without its data section or log list. It should tolerate such responses without crashing, and a failed refresh should not leave the pull-to-refresh spinner stuck.

In the handler, MESSAGE_REFRESH casts msg.obj to ResultForCashBill and at once calls re.getDatas().getPd_log_list(). If the network layer posts a null result, or a result whose datas is null, that is a NullPointerException on the main thread. MESSAGE_MORE has the same problem. It also passes the list straight to list.addAll, which throws on a null collection. The refresh path already checks rlist for null, so only the outer objects need guarding there.

For refresh I return early when re or its datas is null. Before returning I call xl_cashlist.stopRefresh(), because the normal path probably does that further down, and skipping it would leave the header spinning. For load-more I break out when re1, its datas, or the pd_log_list is null, so hasmore and the list stay as they are. A test should feed null and empty-datas messages to both cases and check that nothing throws and the refresh indicator stops.